The database helper is still typed against the old local service interfaces, while the service implementations it builds now implement the newer DAO interfaces in the service package, so the two no longer line up. Worse, upgrading a database from version 2 or 3 clears the article log instead of adding the created-date and pushed columns those schema versions introduced. Upgrading users lose their article history and end up with a table missing columns. The helper should expose the interfaces the implementations actually satisfy, and the upgrade path should migrate the article-log schema while keeping existing rows.

Right now DatabaseHelper imports ArticleLogService, ReadingListService, TopBoardService, UserPreferenceService, FollowArticleService, MemoService, FollowingUserService and ArticleKeywordFilterService from the local service package. It declares its cached fields and getter return types with them. Each getter lazily builds an implementation from the entity's DAO, such as ArticleLogServiceImpl or ReadingListServiceImpl, and returns the cached instance on later calls. The implementations have moved on. ArticleLogServiceImpl implements ArticleLogDao, and ArticleKeywordFilterServiceImpl now implements ArticleKeywordFilterDao rather than ArticleKeywordFilterDao2. So assigning them to fields typed with the old interfaces no longer fits.

The upgrade path is the more serious problem. For oldVersion <= 2 it calls clear() on the article-log service, and for oldVersion <= 3 it calls clearAll(). Both wipe data. Neither brings the schema forward. The implementation now has addCreatedDateColumn, which runs an ALTER TABLE on article_log adding created_date, and addPushedColumn. Those are the steps those versions need. The current code throws away a user's history and leaves the table without columns that later queries, such as findAllPage with its pushed flag, probably rely on. The ArticleLogDao interface no longer declares clear or clearAll, so those calls also have nothing to bind to.

My plan is to retype all eight fields and getters to the matching interfaces in the service package: ArticleLogDao, ReadingListDao, TopBoardDao, UserPreferenceDao, FollowArticleDao, MemoDao, FollowingUserDao and ArticleKeywordFilterDao. I'll also swap the two destructive upgrade calls for addCreatedDateColumn and addPushedColumn. I'll keep the field names and getter names, like articleLogService and getArticleLogService, even though the types now read as DAOs. Renaming them too would touch every caller for no behavioural gain, and this change is about types and the migration. UserService, DaoMarker and ArticleDao are already on the new side and stay as they are. I could keep the old interfaces and wrap the implementations in adapters. That would double the API surface and keep the stale method names alive, so pointing straight at what the implementations satisfy is simpler.

On edge cases, the upgrade conditions are cumulative. A database at version 1 or 2 runs addCreatedDateColumn, then addPushedColumn, then addOwnerColumn, and so on down the chain. A version 3 database skips the created-date step but still gets the pushed and owner columns. ALTER TABLE ADD COLUMN fails if the column already exists, so ordering has to match the real schema history and each step has to run only for versions that lack that column. The comment on the implementation points the same way. The article-log getter still reads the table through its DAO during the upgrade itself, so first-use construction inside onUpgrade must keep working.

Beyond this file, callers of these getters now receive the DAO-typed interfaces. Some probably still call old method names such as findByPage, create or deleteByBoard that no longer exist on ArticleLogDao, and those call sites still need a look and an update. The same goes for the other seven interfaces where method names changed, for example the keyword filter's insert becoming saveFilter.

For tests, I'd open a database created at version 2 with some article_log rows, upgrade it, and check that the rows survive and that created_date and pushed both exist. A version 3 start should end with the pushed column added and its rows intact. I'd also check that each getter returns the same instance on repeated calls and that the returned object is the expected implementation.